Feed-related screens, the gallery list's paint-count load among them, still get their API through FeedApiProvider. Calls should go through the project's shared ApiClient2 entry point so that every screen uses one API accessor and behaves the same way.

In the gallery list, loadPaintCount asks FeedApiProvider.getApi() for getPaintRelevantCount(userId). It composes SchedulerProvider.applySchedulers(), subscribes with an HttpResultCallback2 of PaintRelevantCountModel, and adds the subscription to mCompositeSubscription. Other activities, ChatGroupPublishActivity and FeedDetailActivity, make the same kind of calls and are moving to ApiClient2.getApi() too. Keeping this one file on FeedApiProvider would leave two entry points alive, and that probably blocks retiring the old provider.

My change is small. I swap the import and the receiver of getApi(), and leave the request chain, schedulers and callback untouched. I still need to check that the API object ApiClient2.getApi() returns declares getPaintRelevantCount with the same parameter and result type, or this will not compile. A test should show that loadPaintCount still requests the count for the same userId and hands the PaintRelevantCountModel to the callback as before.